Some of the dialog texts and icon labels in DialogSlot still refer to strings by bare integer resource IDs. Other entries in the same table already use named R.string references. Raw numbers are hard to read and review. They also break silently when resource IDs are regenerated, which can leave dialogs showing the wrong text. Every string reference here should use its named resource, so that each one is clear and stays correct.

DialogSlot's TEXTS table maps each dialog kind to the string for its heading or label. Most entries already use names such as R.string.theme_title. Two slots are still literal numbers: 2131558441, sitting between the theme title and the minutes label, and 2131558547, sitting between the sound label and the end-sound heading. The composable branch for case 11 also passes 2131558588 as the icon's content description. In the same batch of work, ListScreenContent swaps 2131558441 for R.string.duration_title. That confirms the first slot, which also matches the table comment's "duration title". Following the comment's order, the second slot is the repeating-bell title, so R.string.repeat_title. The case 11 icon should be R.string.stats_title.

This is a reference-only fix: the strings shown should not change. I am not reordering TEXTS, and the zero entries stay as they are, because their positions are indexed by kind. The file probably already imports the R class, given the existing R.string uses, but that is worth checking. A test should check that the duration, repeat and stats slots still resolve to the expected text. It should also check that TEXTS keeps its length and order.